The pay dialogs still cast the result of findViewById explicitly, for example casting to WebView in MyCardPayDialog and to PayItemView in PayChooseDialog. The casts are redundant and add noise, and IDE inspections probably flag them. They should go, with no change in behaviour.

In MyCardPayDialog, the view is inflated from "sy37_mycard_pay_dialog" and the WebView is looked up by id with an explicit (WebView) cast. On newer SDKs, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing. That means I can drop the cast and keep the typed WebView local.

The same cleanup belongs in PayChooseDialog, where the four PayItemView fields (mTwBtn, mHwBtn, mGpBtn, mOneStoreBtn) are cast the same way. Removing the casts doesn't change any runtime check. A wrong view type will still throw ClassCastException, just at the implicit cast inserted for the assignment. The one thing I still need to confirm is that the project's compile SDK is at least API 26, where the generic signature appeared, and so the build is the real test. Existing UI behaviour needs no new test, though a smoke check that the WebView still loads and the pay buttons still respond is sensible.